The QoS "condition" binding class, QOFSERVCnd, does not work with real XML. When it is marshalled, the root element and its QoS children come out with empty names. When it is unmarshalled, a document with a QOFSERVCnd root is not recognised, and the guaranteed and maximum uplink and downlink bit-rate elements and the traffic-handling priority element are not picked up. The class needs to use the proper element names so it round-trips with documents that follow the schema, matching the sibling QoS update and result classes. Without this, provisioning requests that carry QoS conditions cannot be exchanged.

Right now `QOFSERVCndImpl` reports an empty string from `____jaxb_ri____getLocalName()`. `serializeBody` opens its element with `context.startElement("", "")`, so the marshalled root has no name at all. The unmarshaller has the same gap. In state 0 it waits for a start tag whose local name is "" before it pushes attributes and moves to state 1, and in state 2 it waits for an end tag with an empty local name before it pops attributes. A real `QOFSERVCnd` start tag never matches state 0, so parsing stops at the root.

Inside state 1 several branches decide when to hand off to the nested content `Unmarshaller`. Some of them already test real names. The others test "" where they should test `guarBrUplnk`, `trfHndlgPrio`, `maxBrUplnk`, `guarBrDwnlnk` and `maxBrDwnlnk`. So even if the root were accepted, those QoS child elements would fall through and their values would never reach the object. The names show up in two separate runs of branches, and the second run also has `maxBrDwnlnk` at both ends. I'll fill in each run with the names its branches call for and leave the branch structure as it is, since reshaping the state machine is outside this fix.

The fix is to put the literal element names into those places: `QOFSERVCnd` for the root in `getLocalName`, `serializeBody`, the state 0 enter test and the state 2 leave test, and the five QoS field names in the state 1 tests. I considered replacing the `==` comparisons with `equals`, or looking the names up from a table. But every other check in this class already pairs an interned literal with `==` against `___local` and `___uri`, so plain literals fit that pattern. The parsing context probably interns the incoming names, which is what makes `==` valid here. That deserves a quick check if anything looks off. The namespace argument stays "" everywhere, because these elements are unqualified and the existing checks on `___uri` already assume that.

The same empty-name gap exists in the sibling classes. `QOFSERVUpdImpl` and `QOFSERVResImpl` need the same treatment for their own root names and the QoS child names. `GPRSDATAResTypeImpl` has empty element and field names in its serialisation too. I'll go through those alongside this one. There may still be `startElement("", "")` calls in the non-`Element` branches that need their own look. I also need to check that the nested `Unmarshaller` these branches spawn recognises the same child names. Otherwise the handoff succeeds but the child is rejected one level down.

On edge cases: the QoS children appear to be optional, so a document that has only some of them, or none, should still parse and leave the missing fields unset. A root element with a different name must still be rejected at state 0, exactly as before, rather than being accepted by accident. Element order matters to the state machine, so a child that appears out of the expected order should behave the same as it does for the branches that already carry real names.

Tests should marshal a populated `QOFSERVCnd` object and check that the output root is named `QOFSERVCnd` and contains correctly named QoS children. Another test should unmarshal a document containing `guarBrUplnk`, `trfHndlgPrio`, `maxBrUplnk`, `guarBrDwnlnk` and `maxBrDwnlnk`, and assert that each value lands in its field. A round trip should reproduce the original values. One more case should show that a document whose root has a different local name is refused.